In the admittance file list, once any row has no explanation text (or the list is read-only), the explain icon disappears for every row bound after it, even rows that do have an explanation. Each row should show or hide its explain icon based only on its own explanation.

In the bind method of AdmitFileGroupAdapter, the field explainTip starts false. It is only updated while it is still false, to mOnlyRead || EmptyUtil.isBlank(explain). Once it turns true it stays true. So after one blank-explain row, every later row is treated as blank and loses its icon. The field's comment even says this, but it is the bug. I considered turning it into a local variable. The smallest fix is to drop the guard and assign the flag fresh on every bind. Then it always reflects the current row, and whatever reads it further down keeps working as it does. I'll rewrite the field comment to say it is per-row.

Recycled view holders are part of why this matters. A re-bound row has to recompute its state rather than inherit it. Read-only mode still hides every icon, because mOnlyRead is part of each evaluation. The test needs two file groups in order: the first with no financeFileDesc, the second with one. It should assert that img_explain is GONE at position 0 and VISIBLE at position 1, which means View has to be imported in the test.